The tab setup in SleepBot, and the nearby graph and list code, reads worse than it should. A helper that builds a complete tab spec is named as if it only returned an image view. Its intent parameter is called content_id even though it is an Intent, not a resource id. showHealthInfo declares its url as null and only assigns it on the next line. These are small cleanups that make the code easier to follow, and behaviour must not change. Tabs should appear in the same order with the same icons, and health info should open the same page.

The private helper getImageView takes a TabHost, a tag name, a drawable id and an Intent. It builds an ImageView with that drawable, sets layout params on it, and returns tabHost.newTabSpec(name).setIndicator(imageView).setContent(content_id). So the thing it hands back is a TabSpec. The image view is only the indicator. The name sends readers the wrong way, and so does the parameter name content_id, which suggests an int resource when it is the launching Intent. I want to rename the method to makeTabSpec and the parameter to content. That way the four call sites for home, track, info and setting read as what they do. The alternative is to split out the image-view construction as its own method. That adds structure for a single caller, and a rename is enough.

In showHealthInfo, url is declared as null and then overwritten right away. I'll fold it into one declaration with the concatenated value. The string is still inserted unescaped, as the existing comment says. I'm not changing that here because this pass is readability only. The comment stays next to the assignment.

The same kind of tidying runs through the related classes. An extras Bundle was misnamed as intent. Loop counters like i1 and i2 become hour. The bare graph-type integers passed to graphView.set and set_pattern are replaced with the GraphActivity type constants. Since getImageView is private, only the call sites in this class need updating, and the compiler will catch any I miss. A test here is mostly a smoke check. There should still be four tabs with the expected tags, in order, each launching its activity. showHealthInfo should still start VisitSite with the same url and the wide extra set to true.